The profile edit screen always opens blank, even when it is reached from the personal center by a user who already has a profile. Name, sex, birthday, height, weight, course of disease, diabetes type, complications, treatment and alarm limits all start empty, and the header shows no phone number or avatar. Saving after changing a single field can therefore write blanks over the rest of the stored profile. The screen should open with the stored profile filled in and each choice group showing its saved value, so that saving keeps everything except what the user changed.

Right now PersonalDataEditActivity wires its views to FillPersonalInfoViewModel in one direction only. The `edit` helper attaches a text watcher that copies what is typed into an ObservableValue, but it never puts the field's current value into the view. The `choices` and `dictChoices` helpers build radio groups whose selection writes into a field, yet nothing checks a button to match a value already held. For a brand-new user this is fine. For an existing user every step starts empty, so the save (nav code 11) sends empty values for anything not retyped.

The stored profile is already available through `UserSession.getPersonalInfo()`, which the personal center fills. I'll read it early in setup and, when it isn't null, copy it into the view model: real name, sex, birthday, height, weight and course of disease, then complications and treatment method from the treatment info, and the upper and lower alarm limits from the alarm. The treatment info and alarm may each be null, so each gets its own guard. PersonalInfoEntity currently has setters but lacks several getters: birthday, weight, course of disease, treatment info, and complications and treatment method on the treatment DTO. Those getters have to be added. The same step puts the phone number in `binding.phoneView` and loads the avatar with Glide using `ImageHelper.getOptions()`.

Order matters. If the view model is filled before the `edit(...)` calls run, the simplest change to `edit` is to set the view's text from the field before attaching the watcher. Then the seeded values show up and typing still flows back. That seems better than a separate pass that writes each EditText afterwards. Sex already works, because `selectSex` reads `viewModel.sex` after setup.

The diabetes type is the awkward part. `drType` holds a position in `personalcenter_dr_types`, but the profile stores a type code, and the order is not a plain identity. I'll keep a small table of the stored code for each position, in the same order the save uses. I'll search it for the profile's `getDrType()` and check that radio child once `choices` has built the group. If the stored code isn't in the table, `drType` keeps whatever value it had before, and for a new user the button that gets checked is probably the one at the default position. Checking a button probably fires the group's listener, but that only writes back the same position. For the dictionary groups, options arrive asynchronously. After `dictChoices` builds its buttons, it checks the option whose `getDictValue()` equals the field's value. Calling equals on the option side avoids trouble when the field is null. Re-setting the same value through the listener is harmless.

The existing screen test covers first-time set-up. It should now explicitly clear the stored profile with `UserSession.savePersonalInfo(null)`, so that it keeps exercising the blank path whatever state earlier tests left behind.

A new test should start from the personal center tab and click edit profile. It then builds the started PersonalDataEditActivity and waits until the treatment group has a checked button, which proves the dictionary options and the stored value met. It asserts the header phone. Then it changes only the real name, clicks finish and waits for the activity to finish. The server's user record should equal the original with just `userName` changed, which pins down that no other field is lost or altered on save.